Copying a streaming asset to a caller-chosen destination ignores the destination: the file lands at the asset's own relative path under the app's files directory, as if copied to internal storage. Callers who pass a path expect the asset there, byte for byte.

The method that takes an asset and a destination fetches `UnityPlayer.currentActivity` and then calls `copyAssets(asset, activity)`. It never passes `destination` on. So it behaves exactly like `copyAssetToInternalStorage`, which puts "a/b.png" at "<filesDir>/a/b.png". The doc comment on `copyAssetToInternalStorage` even says the two copy into the same place, which suggests the bug has been read as intended behaviour. Dropping the destination parameter would break the bridge's `CopyStreamingAssetToDestination` contract. So I will forward it: `copyAssets(asset, activity, destination)`. That variant has to write to the given path rather than derive one from the asset name. It probably also has to create missing parent directories. I still need to check whether that overload exists in this file. I will also reword the internal-storage comment so it describes the files dir on its own.

A test should copy the font to a path whose parent does not exist yet, such as "backup/vag_copy.ttf" under the files dir. It should assert that the call returns true and that the bytes match the original font. The existing internal-storage assertion should keep passing.